The news tab keeps showing old stories. Once a copy of the news page is cached, it is shown even when stale, and the network is only used when nothing is cached. The page is also still loaded over plain http rather than https. When the tab's view is torn down, its WebView is left alive instead of being destroyed. The tab should show current news, load over https, and free its WebView along with its view.

Right now NewsFragment sets the cache mode to LOAD_CACHE_ELSE_NETWORK. Any cached copy wins regardless of age, which is why the tab can keep showing old stories. It loads the http address, and onDestroyView only calls unbinder.unbind() and never destroys newsWebview. I'm switching to LOAD_DEFAULT so the page's own cache headers decide freshness. I'm not using LOAD_NO_CACHE, because the headers can still allow a cached copy and there's no reason to refetch everything every time. The URL becomes the https form of the same address, with the same query parameters.

In onDestroyView I call newsWebview.destroy() before unbinder.unbind(). Unbinding probably clears the bound field, so the order matters. The fragment can get a new view later, so the setup must not depend on the old WebView. The settings and loadUrl are applied in onActivityCreated, which I expect to run again for the next view, but that still needs a look. The test in NewsPagesTest should check that the last loaded URL is the https address and that getCacheMode() returns LOAD_DEFAULT. It should also keep the existing checks for JavaScript being enabled and for the NewsPageListener and NewsChromeClient clients.